The payment screen no longer matches the APIs it depends on. The shared design-system card and navigation-item components have been reworked, and so have the payment view model's entry points, its exposed state streams, its state types and the account section composable. The screen needs to build again and keep its current behaviour: the account section, the keypass card, the list of payment entries with their descriptions, and the Paylib and LyfPay flows. Other hub screens are being brought into line with the same component changes, so this screen must follow the same conventions.

Right now `PaymentScreenContent` takes a `NavController` and passes it to `PaymentScreenLazyItemAccount`. It calls `viewModel.preload()` and collects four flows: `paymentsFlow`, `payLibFlow`, `lyfPayFlow` and `keyPassFlow`. It lays out its cards with `CardsComponent.Horizontal` and `NavigationItem(subtitle = ...)`. The keypass card calls `launchKeyPassEntry()`, and the Paylib and LyfPay entries call `launchPayLibEntry()` and `launchLyfPayEntry()`. `UpdatePayLibUi` switches on `PayLibState.Idle`, `Error` and `Ready`. Every one of these names has been renamed or reshaped in the modules this file depends on, which is why the screen has to follow.

On the design-system side, the card container is now `CardsComponent.Default`, and the secondary text on a `NavigationItem` is passed as `body`. One of the other hub screens being migrated alongside this one makes the same move from `headerStatus` to `body`. I'll apply it to both places here: the keypass card and each payment entry row. The padding and `fillMaxWidth` modifiers stay as they are, so the layout should look the same.

On the view model side, I'll switch to `loadPaymentEntries()` and to the `paymentListUiState`, `paylibAccessState`, `lyfPayAppState` and `actionEvents` flows. The click handlers become `checkKeyPassRedirection()`, `checkPaylibAccess()` and `detectLyfPay()`. The list state's data case is now `PaymentListUiState.PaymentListUIState`, and it still exposes `entries`, so the `forEach` body only needs the `when` branch renamed. The account section composable is now `AccountManagementGrid`, and it probably expects a `NavHostController`. That is why the screen's own parameter changes type. Callers that pass a plain `NavController` into `PaymentScreenContent` will need checking and updating too. Widening back to `NavController` isn't an option if the new composable requires the host type.

The Paylib mapping needs the most care because it is more than a rename. The old `Idle` showed the generic error dialog, `Error` showed the dialog with `keypass_not_accessible`, and `Ready` started `PaylibActivity`. I'm mapping these to `Unavailable`, `Denied` and `Granted`, keeping each branch's body as it is. Before relying on that, I need to look at `PaylibAccessState` and the view model to confirm two things. First, that `Unavailable` really plays the role `Idle` did here. Second, whether the new type has extra cases that an exhaustive `when` would force me to handle. If the initial value of `paylibAccessState` is `Unavailable`, the dialog could show on first composition. So I'll confirm where `UpdatePayLibUi` is invoked and with what initial state before assuming this carries over unchanged.

Another oddity is that `keyPassState` now collects `actionEvents`. Its consumer is further down, past what I'm editing, so I'll check that whatever reads `keyPassState` still matches the type `actionEvents` emits. `PaymentMethod` and the `else -> {}` fallback stay, and so do the `Spacer` of 32.dp and the `GYTheme.spacing.m` padding.

For tests, the main guard is that the module compiles against the new APIs. Beyond that, a Compose UI test should check a few things. The keypass card and each entry render their header and description text. Tapping the keypass card calls `checkKeyPassRedirection`, and tapping the Paylib and LyfPay rows calls `checkPaylibAccess` and `detectLyfPay`. `UpdatePayLibUi` shows the generic dialog for `Unavailable`, the `keypass_not_accessible` dialog for `Denied`, and launches the Paylib intent for `Granted`. Any navigation test that builds this screen also needs a `NavHostController`.